The QR pay screen can crash when the user leaves it while the QR code is still being generated. The background work keeps running after the fragment's view is destroyed. When it then tries to show the image or the progress indicator, it hits a null view and throws. Leaving the screen mid-generation should be harmless. Work started for a view that no longer exists should stop, and it should never crash the app.

Right now `generateQrCode` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and never keeps a reference to it. The coroutine shows `progressqr`, builds the bitmap in an `async` block, awaits it and sets it on `qrcode`, then hides the progress. Each of those UI steps switches to Main and dereferences `view!!`. Nothing ties the scope to the fragment's view lifecycle, so the coroutine outlives `onDestroyView`. `view` is null by then, and `view!!` throws a NullPointerException. A second call also leaves the first coroutine running alongside the new one.

I want to keep the scope in a field so it can be cancelled from `onDestroyView`. Before launching a new one, I cancel any previous scope so repeated calls don't stack up. I could switch to `viewLifecycleOwner.lifecycleScope`, but I'd have to check that the lifecycle dependency is on the classpath. Keeping the existing explicit IO scope is a smaller step. Cancellation alone doesn't fully close the race. The Main block can already be queued, and `withContext` only checks cancellation on entry and resume. So I also change the three `view!!` accesses to safe calls, `view?.qrcode?.setImageBitmap(...)` and so on, making a late resume a no-op.

The order in `onDestroyView` matters: I cancel and null out `qrScope` before calling super. A test should start generation, destroy the view before the bitmap arrives, and assert there is no crash and no further UI update. It should also check that calling `generateQrCode` twice leaves only the latest coroutine active.